When a dine-in order is cancelled or declined, the order details show its due date where the table label would normally be. That date is being formatted with the wrong value for the time zone, so it can come out at the wrong local time. It should be shown in the restaurant's own time zone so customers see the time the restaurant meant. A test should cover this.

In OrderStatusTextProvider, the table text for a CANCELED or DECLINED order is built from statusInfo.currentDueDate, converted with toEpochMillis and passed to dateResolver.formatDate. The second argument is order.restaurantInfo.seoName, which is a restaurant name, not a time-zone id. The resolver probably falls back to some default zone or fails to parse it, so the date renders in the wrong zone. The fix is to pass order.restaurantInfo.timeZone instead. For every other status, the table identifier or the "unknown table" string is still used, and I leave that branch alone.

For the presenter test I build a cancelled order with serviceType "DineIn". I assert that getTableText returns the same string as DateResolver().formatDate gives for the due date in "Europe/London". That is probably the zone in the test fixture, and I should confirm it. Comparing against the resolver itself keeps the test independent of locale formatting while still pinning which zone is used. The test needs imports for DateResolver, OrderStatusTextProvider and toEpochMillis. DECLINED takes the same path, so one case is enough.